On the current talvo via screen, pressing Back once can act twice, so the user gets popped past the intended screen. The app can also crash if the details request returns after the user has left the screen. Back should act once, and late responses should be ignored.

The fragment's key listener treats any KEYCODE_BACK event as a back press and calls getActivity().onBackPressed(). A physical Back press sends both an ACTION_DOWN and an ACTION_UP event, so onBackPressed fires twice. I'll keep returning true so BACK stays consumed for both events, but call onBackPressed only on ACTION_UP. Checking ACTION_DOWN would also work. I prefer the UP event because it matches when a press is normally completed. It is also a likely cause of the second problem: the first call can detach the fragment before the second event arrives.

In getCurrentTalvoViaDetails, onResponse assumes the fragment is still attached. Once the user has navigated away, getActivity() returns null, and the response handling probably dereferences it for the message and UI work. I'll return early when getActivity() is null. The error callback probably needs the same check. Tests should confirm that one Back press pops exactly once, and that a response arriving after detach does not crash.